The list binders, including the proposal preview one, extend a base class with an unclear name, `jv.e_2`, and override methods called `d` and `f`. Nobody can tell which is the bind step and which creates the holder. We want these binders on the multitype library's `ItemViewBinder`, overriding `onBindViewHolder` and `onCreateViewHolder`, so the code reads plainly. Rendering must stay exactly as it is today.

`ProposalPreviewAdapter` today extends `e_2<ProposalPreviewItem, PreviewHolder>`. Its `d(holder, item)` sizes `coverContainer` to the screen width times `item.height`, divided by `item.width`, in integer math, and its `f(inflater, parent)` inflates `item_proposal_preview`. Judging by the signatures and the call-site behaviour, `e_2` is probably the multitype item binder under an unclear name: `d` is the bind step and `f` creates the holder. I'll switch to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, including the aspect-ratio math, which still divides by `item.width`, so a zero width would still throw.

I'm not adding a thin adapter layer over `e_2`, because that would keep the unclear name alive. The `@Override` annotations mean the compiler checks that the new names really match the base class methods. This isn't a one-file job. The same import, superclass and method renames have to land in every binder that extends `e_2`: ListEnd, ListEndLicheng, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter, SkuAttrAdapter and the rest. Some call `e_2` fully qualified, so a plain import search won't find them all. Other helpers, such as the `a()` that PersonRankAdapter calls, still need a check against the new base class. For testing, a build proves the overrides resolve, and a quick render check should confirm each preview page's height still follows its aspect ratio.